The reputation (user block list) flow uses different types in different places: the network mapper and repository produce one type, while the facade and the cached-reputation Gson tokens expect another. This stops the layers from fitting together. It also risks cached and fetched data differing. One shared result type is wanted end to end.

Today `ReputationResponseMapper.invoke` checks its argument is non-null and reads `getTotal()`. It runs the list through `ReputationMapper.transform` and calls `Intrinsics.checkNotNull` on the result. It then builds a `ReputationSummary`. The repository's `getReputations$lambda$0` casts the mapper output to `ReputationSummary`, and `getUserBlockList` returns a `Flowable` of it. `UserRepositoryFacade.getPreferences`, however, declares `UserBlockList`, and so do `ReputationsTypeToken` and `SaveReputationsTypeToken`. I'm settling on `MultipleReputation`, which mirrors `MultipleReputationResponse`, rather than keeping either existing name. The mapper is where the object is created. The lambda's cast depends on it, so if the two ever disagree the failure is a runtime `ClassCastException`, not a compile error.

The mapper's behaviour otherwise stays as it is. The total passes through unchanged, and a null mapped list still throws. Alongside it, the lambda cast, `cacheUserBlockList`, `getUserBlockList`, the facade and both type tokens all move to the same type. Callers of the old names still need a look. A test should check that the mapper keeps the total and list and throws on a null list. It should also cover a Gson round-trip through the save and read tokens.